Network result handling is inconsistent across the app. Some call sites use one result wrapper and others use a second one, and they disagree on field names (`data`, `value`, `throwable`, `error`). The loading and message helpers are also imported from several different packages. The goal is for every fetch, this acquisition-by-id fetch included, to handle the call adapter's `NetworkResponse` directly and to use a single location for the UI helpers. User-visible messages must stay exactly as they are.

Right now this coroutine switches on a `Resource` result. It reads `result.data` on success and `result.throwable` on failure, and it imports `setLoading` and `showMessage` from `app.util`. Other call sites import an `app.network.Resource` or an `app.util.Resource`, read `value` or `error`, and pull the helpers from `app.extensions`. I'd rather drop the wrapper and match on `com.haroldadmin.cnradapter.NetworkResponse` everywhere. That makes the branches `Success`, `ServerError`, `NetworkError` and `UnknownError`, with the payload in `body` and the throwable in `error`. The helpers should come from `app.ui`. Adding one more mapping layer would only keep the drift alive.

Behaviour has to stay identical. Loading is cleared before the `when`. A `Success` whose body doesn't report `isSuccess()` leaves `resultRef` unchanged and shows no message. The three error branches keep their exact strings, and the unknown error still goes to the logging call. The other fetches (the edit-by-id one, the dashboard ones, the report one) need the same treatment. I still need to check that the repository now returns `NetworkResponse` and that `app.ui` exports both helpers. A test should feed each of the four variants and assert the LiveData value, the message shown and that loading is cleared.